The type list's search filter sometimes misbehaves. The visible list can change under the RecyclerView before the adapter is told, which can lead to inconsistency crashes or wrong rows. Tapping a row while it is being removed or re-laid out can also crash with an out-of-range index. Filtering and tapping should both be stable, and a tap on a row that no longer has a position should simply be ignored.

Right now performFiltering assigns typeDataArrayListFiltered directly, in both the empty-query branch and the matching branch, and only then builds the FilterResults from that field. performFiltering runs on a worker thread, so the list the UI thread is reading for getItemCount and binding is swapped before any notify call happens. The fix is to build the answer in a local list, either the full typeDataArrayList or the new filteredList, and return it only through FilterResults. publishResults probably already copies results.values into the field and notifies the adapter. I still need to confirm that, because once this change is in, it becomes the only place the field is written.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a row is being removed or during a layout pass. Passing -1 to get then throws. I will read the position once and skip the callback when it equals NO_POSITION. Lookup still uses the filtered list, so the tapped item still matches the visible row. A test should filter with a query and check the field is unchanged until publishResults runs. It should also check that a click with no position does not call the listener.